The notification center service and the bundle activator look up their service interface names (the notification center, the system notifications service, the application manager and the application factory) through hand-written string class names resolved at runtime and cached in static fields. The strings are not checked by the compiler, so a rename or package move breaks registration and lookup only at runtime, and the helper code is duplicated and hard to read. Services should be registered and looked up under the same names as today, but the code should state the types directly.

Right now `registerNotificationCenter` registers `this` and the freshly built `SystemNotificationsImpl` under names produced by a lazy idiom. A static `Class` field is checked for null and, if null, filled by a `classForName` helper that calls `Class.forName` with a literal string, turning `ClassNotFoundException` into `NoClassDefFoundError`. The same idiom supplies the `ApplicationManager` name for `getServiceReference` in the per-call lookup. Activator repeats it for the `ApplicationFactory` registration, with its own `applicationFactoryClass` field and its own copy of `classForName`. Each call site only wants `getName()` of a type the file already uses, so the string, the cache and the helper add nothing a class literal doesn't give.

I'll write `NotificationCenter.class.getName()`, `SystemNotifications.class.getName()` and `ApplicationManager.class.getName()` inline, and `ApplicationFactory.class.getName()` in Activator. Then I'll delete the three static fields, the one in Activator, and both `classForName` helpers. The resulting names are the same fully qualified strings as before, so OSGi consumers see no difference. A class literal resolves through the defining class's loader, just as `Class.forName` with one argument does here, so visibility stays the same. If a type were ever missing, loading would still end in `NoClassDefFoundError`, but a wrong name now fails at compile time. I considered keeping one shared helper, but that keeps the unchecked strings, which is the actual problem.

`SystemNotifications` needs a new import in this file. `NotificationCenter` is already imported. `ApplicationManager` is already used as a cast type, so it is probably imported or in the same package, but I'll confirm. The same check applies to `ApplicationFactory` in Activator. A test should register the center and assert that services can be found under the `NotificationCenter` and `SystemNotifications` interface names. It should also check that the `ApplicationManager` lookup still resolves a registered manager.